The shared error-check method that presenters call on their host activity or context is named as if it were a pure yes/no query. It probably also reacts to the error as it checks. Rename it so call sites read honestly and nobody treats it as side-effect free.

Every callback in SmartTouchPresenter hides progress and then calls context.isSuccessful(error). Only if that returns true and the result is non-null does it report onLoginSuccess or onFavSuccess. AccountOpeningPresenter follows the same pattern through activity.isSuccessful(checkResponse). The name suggests a plain predicate. The method probably does more than answer a question, though at least one caller shows an error itself on failure, so I still need to check its body to be sure. I am choosing a rename to handleResponse over adding a separate pure predicate, because every caller wants the combined behaviour anyway.

The rename has to reach the declaring class and every caller in the project, including ones beyond these two presenters, or the build breaks. The behaviour stays exactly the same: hideProgress still runs first, and the null-result checks are untouched. That includes the unboxing of a null Boolean result in AccountOpeningPresenter, which I am not changing here. A compile across all modules is the real test, plus a presenter test that confirms login success still fires only when the response check passes and the object is non-null.